The default export folder differs from screen to screen. Translation export uses "ExampleApp", the document and LaTeX screens use "Zaldetra", and history uses "Examplesoft", each under OCR/Data. Users end up with exports scattered across folders. Every screen should write its default exports to one shared "ExampleOrg/OCR/Data" folder.

TranslationActivity builds its default export directory as FileUtils.internal() plus "/ExampleApp/OCR/Data/". DocumentDealActivity and LaTeX export use "/Zaldetra/OCR/Data/", and HistoryFragment uses "/Examplesoft/OCR/Data/" in three places. Each path is a string literal inlined at its call site, which is why they drifted apart. For this task I'm changing each literal to "/ExampleOrg/OCR/Data/". I'm holding off on pulling the path into a shared helper until every caller agrees on the value. The file names still embed Date.toString(), so I'm leaving naming alone.

Tests need to follow. TranslationActivityTest lists .txt files in the new folder and expects exactly one, so the folder has to be empty beforehand. That probably relies on test isolation or a fresh device setup, which I should check. The LaTeX, history and document tests look in the same new folder. The test should pin the exact directory, and the toast should report the full path.